Opening a reading item whose file comes from a URL can freeze the screen, and on newer Android versions it can crash. The file contents are being downloaded on the UI thread. The download should happen during the background loading step, so the UI stays responsive while the content still shows in the web view.

Right now the background task in ReadingFragment works out FileURL during the SOAP call. Then, in the post-execute branch that sets up fileweb, it calls getUrlContent(FileURL) when FileURL.length() > 1. That code runs on the main thread, so a network read happens there. This risks blocking the UI and probably a NetworkOnMainThreadException. I'll move the getUrlContent call into the background method, right after FileURL is resolved and inside the existing try. The result goes into a new task field, fileContent, next to exceptiontext, and data1 just takes that value. Because the fetch sits inside that try, a failure now sets authenticated to "exception", the same as other background errors.

I keep the same FileURL.length() > 1 guard in both places, so data1 is only assigned when a URL exists. Otherwise fileContent stays null and is never read. ReadingActivity has the same pattern and needs the identical fix. A test should check that no network read happens on the main thread and that the web view still gets the fetched content.